The bus review screen is hard to read and out of step with the rest of the app. Bus rows keep the bus id in a field called fromId and the name in busName. Review rows squeeze id, rate, text, bus id, time and author into fields called title, subtitle, address, phone, website and hours, so a comment is needed to explain them. The chooser dialog is built through single-letter calls. Other screens are moving to clearer shared names. This screen should use the same names, with behaviour unchanged, so it builds alongside them and can be maintained.

Today the fragment sets the toolbar with setToolbarTitle and getToolbarHelper().refresh() in onCreate. It reads the bus id and role_id from activity.preferences. If role_id is 3 it calls loadBusPage, and otherwise it calls loadReviews. Replies come back through handleResponse. A "bus-list" reply fills BusData objects by putting bus_id into fromId, bus_name into busName, and the part of from_city and to_city before the first comma into fromName and toName. It then opens the chooser. A "reviews" reply fills Review objects through fields whose names have nothing to do with what they hold, and a comment is the only guide to that mapping. The chooser is built on android.support.v7.a.e.a using methods b, a and c. What those single letters mean is unclear unless you already know the dialog API.

The cause is not a bug in the flow. The names have drifted from what the values are, and the surrounding code is adopting one vocabulary. The search and login screens now use onResponse, session, the id/title/fromCity/toCity/fromCityId/toCityId/fare/busType/startTime/endTime fields on BusData, and android.support.v7.app.AlertDialog. FareHistoryFragment already builds its chooser with setAdapter and reads title, fromCity and toCity. If this fragment keeps the old names, it will not compile against the shared base class and models. So I am not rewriting anything. I am renaming in step with the others and keeping the logic as it is.

Concretely, I override onResponse and call super.onResponse. I set the action bar through setupActionBar and getSupportActionBar().show(). I read busId and role_id through activity.session. The bus-list loop writes id, title, fromCity and toCity. The review loop writes id, rate, review, busId, createTime, createUserName and imageFile, so the explanatory comment can go. The picker takes, and showBusSelection creates, an android.support.v7.app.AlertDialog.Builder, and they call setNegativeButton, setAdapter, setIcon, setTitle and show. Requests go through requestManager.sendRequest and activity.volleyHelper.sendRequest with the same URLs. I also update the header comment and the onCreate comment so they refer to onResponse.

Behaviour has to stay exactly the same. The role-3 check is still an equality with 3. loadBusPage still sends only while busPageIndex <= pageSize. The split still keeps only the text before the first comma. Cancel still just dismisses and leaves busId and the shown reviews alone. A pick still overwrites busId for this fragment only and does not write to session. The reviews list is still cleared before it is refilled, and the adapter is still only notified. Requests still start from onCreate, so the existing concern still holds: reviewAdapter and emptyView must be in place before onResponse uses them.

Several other pieces must match, and I still need to check each one. BaseFragment has to declare onResponse with this signature. The activity has to expose setupActionBar, session and volleyHelper. The request manager has to offer sendRequest. BusData and Review have to carry the new field names. BusReviewAdapter reads Review fields, so it probably needs the same renames, or it will show the wrong values or fail to build.

A test should check that a bus-list reply produces entries with id, title, fromCity and toCity taken from the right keys, with the city text cut at the first comma. It should check that each chooser label reads "title ( from  -  to )", and that tapping row n sends api/bus/reviews?bus_id= with that row's id. It should also check that a reviews reply fills every Review field from its matching key, and that a role 3 user gets the bus-list request instead of an immediate reviews request.